When a shade is selected or the panel is restored, the mascara panel hands only the palette's SKU metadata to applySkuItem. The rest of the palette is dropped. The shared base panel's apply step should get the whole selected palette, matching the hair dye and skin toner consultation panels, so every panel applies a selection the same way.

The mascara panel calls applySkuItem in two places today: in the item-selection path after scrolling to the position, and in the refresh path after refreshPanel and syncSelection. Both take the selected ColorAdapter.ColorItem, get its palette, and pass only getPalette().getSkuMetadata(). The hair dye and skin toner consultation panels make the same call, so the base panel's applySkuItem probably needs more than the metadata. It should take the palette, which carries the metadata and whatever else the apply step reads. I am changing every call site to pass getPalette() and leaving the metadata extraction to the callee. I am not adding a second overload. That would keep both forms alive, and a panel could drift back to the narrower one.

The skuController calls still take getSkuMetadata() and stay as they are. So do the surrounding startFilterLoad and onPanelActivityCreated calls. The base class signature and any other subclasses still need a look. The consultation panels guard the refresh-path call with getSelectedPosition() != -1. The mascara refresh path has no such guard, so a null selected item would still fail there. A test should check that selecting a shade and refreshing both apply the full palette, including its SKU metadata.